The class that executes secure-message requests is named `toString`, its config field is `diff_3`, and its run method is `getMetric`. These names hide what the code does and clash with familiar Java names. Readers need names that describe each role, without changing any behavior.

Right now the request-executor class in com.netflix.msl.client.e is called `toString`. It holds the `MslConfig` in a protected field `diff_3` and runs a prepared request through `getMetric`. The agent class `putMetric` declares its `client` field with that type and constructs it from `config`. Those names tell nothing about the job, and `toString` even reads like the Object method. So I am renaming the class to `RequestExecutor`, the field to `config` and the method to `execute`. I will rename rather than add a wrapper or alias, because a second name would keep the confusion alive.

The renamed class needs its internal call sites changed to `execute` and `config`. The subclass `getMetric` has to extend `RequestExecutor`, and every place that reads `diff_3` must read `config`. In this file only the field type and the constructor call change. Other references to the old names probably remain elsewhere and still need a search. A compile-and-run test should confirm that requests behave exactly as before.